In CueController's aiming-guide drawing, the two locals that hold the unit direction from the hit ball back to the shooter are named plotGra and plotYGra. These names say nothing about what the values are, and the comment just above them has to explain it. The deflection-line branches and their explanatory comment compare these values against aimCos, which makes the side-selection logic hard to follow and easy to get wrong when editing. I want the names to say what the values represent. Behaviour must stay exactly the same.

The block computes two values by dividing shooterDx and shooterDy by shooterDist with FixedMath.divide. That gives the x and y parts of the unit vector pointing from the hit ball back toward the shooter. They are used only to pick which side of the hit line the white deflection line goes on. The outer checks are on the sign of the y component, strictly below zero or strictly above zero. Inside each, the x component is compared with aimCos, and the result picks between the (-aimedOffsetY, -aimedOffsetX) and (aimedOffsetY, aimedOffsetX) endpoints, scaled by two. The names plotGra and plotYGra are unclear. The first one doesn't even carry an X, so you can't tell the pair are two parts of one direction.

The fix is a pure rename to shooterDirX and shooterDirY. The names match the existing shooterDx, shooterDy and shooterDist, and "Dir" signals that the vector is normalised. I could instead reshape the logic, for example by folding the two sign branches into one sign product, which is what the comment's phrase "flipped by the sign" suggests. I'm not doing that here. The equality cases matter: when shooterDirY is zero or shooterDirX equals aimCos, no line is drawn, and restructuring could quietly change that. A rename carries no such risk.

The comment inside the first branch mentions the old names, so it has to be updated in the same edit, or it will point at identifiers that no longer exist. All uses of these locals probably sit inside this block, since they are declared there. I still need to check that nothing further down the method reads plotGra or plotYGra, and that the new names don't clash with an existing local or field in scope. Everything else stays as it is: the yellow and white setColor calls, the canvas.newGame branch, and the drawLine coordinates.

Since the behaviour doesn't change, a test should pin down the existing outputs. For shooter directions with y below zero, above zero, and exactly zero, and for x below, equal to, and above aimCos, it should check which endpoint drawLine receives, or that no deflection line is drawn. The results should be identical before and after the rename.